The request layer no longer matches the REST service interface. The wrappers in ServerRequests call service methods by names the interface does not use, so the project does not build and nothing that talks to the server can run: registration, settings reads and writes, click reporting, credit history, redemption, own-offer completion, proxy and country checks, the online ping and invitation codes. Each wrapper should call the interface's matching endpoint method with the same arguments it passes today. Callers such as ServerRequests.completeOwnOffer keep their current names and behaviour.

Most wrappers in ServerRequests follow the same pattern. It gets the Retrofit service through Rest.getInstance(context).getService(), calls one endpoint method with the account id, verifying code, refresh token, app version and a fixed block of device fields (manufacturer, model, SDK int, release, "android", package name), then calls execute() synchronously and copies the response code into a ServerResponse. The break is only in the endpoint names. The calls use registerUser, getUserAccountSettings, redeemCredits, updateAccount, sendClick, getCreditHistory, refreshTotalCredits, completeOwnOffer, checkProxyBeforeStart, isProxy, callbackOnline and submitInvitationCode. The service interface declares these endpoints under different names.

I will point each call at the name the interface declares: userRegistration, getSettings, setStars, setSettings, setClickCounter, getCreditsHistory, redeem, ownOfferCallback, checkProxyBeforeReg, trackingCountry, onlineCallback and setInvitationCode. Most pairs are easy to match by meaning. Two need care: the call currently named redeemCredits becomes setStars, and refreshTotalCredits becomes redeem. I match those by the argument list, not by how similar the names sound. The redeem call takes x and y after the refresh token. The setStars call has the same parameters as getSettings. I still need to open the interface and confirm each signature, so a plausible-sounding name is not wired to the wrong endpoint.

The other option the code suggests is renaming the interface methods back to the names used here. I prefer changing the call sites. The interface names probably line up with the endpoints and may be used elsewhere, while ServerRequests is the only layer that needs to agree with them. The public static wrappers keep their names. OwnOffersActivity still calls ServerRequests.completeOwnOffer, and it must keep resolving, so only the inner service call becomes ownOfferCallback.

Arguments stay exactly as they are, in the same order and with the same String conversions: String.valueOf(authType) and String.valueOf(1) for registration, click + "" for the counter, String.valueOf(lastTimeStamp) and String.valueOf(count) for history, and offerItem.getStartTime() + "" for the offer. The setSettings call keeps its choice between email and phone, passing value in one slot and null in the other. Error handling does not change either. The registration path still falls into the outer catch and broadcasts "registration_failed". The online callback still ignores its response and only logs failures. Any change to parameter order in the interface would surface only at runtime as wrong form fields, so I compare each call against its declaration, not just against whatever compiles.

Other parts of the project are moving at the same time, including the offer model and image options used in OwnOffersActivity. I leave those to their own edits and keep ServerRequests to the renames. After this, the project should compile against the current interface with no leftover references to the old service names. I should search for any other class that calls getService() directly with the old names.

For tests, I would inject a mocked service or run a local mock HTTP server and call each ServerRequests wrapper. Each test should check that the wrapper reaches the expected endpoint method, that arguments arrive in the declared order, and that ServerResponse.code reflects the HTTP status. The redeem and setStars cases deserve explicit checks, since those are the two whose names do not line up by sound. A registration test should also confirm that a thrown I/O error still returns false.